The password helper in this activity is named as if it decrypts and calls a CryptoUtil decrypt-style method, yet the pipeline then Base64 round-trips its output and decrypts it with the same key. It should encrypt, and say so in its name, matching the other payment and transfer activities.

Right now decryptToField passes the xorDecode result to CryptoUtil.decryptToCipherText with passwordKey. It returns the CipherText's toString and, as a side effect, sets decryptedText from the CipherText's bytes read as UTF-8. Afterwards, onCreate Base64-encodes and decodes that string and calls decrypt with the same passwordKey. That last step only gives back the xorDecode output if the helper produced a ciphertext under that key. TransferActivity's helper already calls CryptoUtil.encrypt and carries a comment saying it "encrypts despite its name". So the intent is clearly encryption. I still need to check whether decryptToCipherText even behaves as an encrypt.

I'll make the helper call CryptoUtil.encrypt and rename it encryptToField, so the name matches what it does. Keeping the misleading name with just a comment, as TransferActivity did, would carry the confusion forward. The decryptedText side effect and the local s, which holds the returned toString, stay as they are. The call in onCreate gets the new name, and the sibling helpers in CustomBackgroundPaymentActivity and CastValuePayment* get the same treatment for consistency. A test should pin down that encrypting and then decrypting with the same key returns the xorDecode input unchanged.